The suggest-change observer, like several other adaptive screens, still looks up child views and the hosting activity through in-house wrapper classes (ViewFinder and Activity2) instead of the standard AndroidX APIs. This makes the code harder to read and maintain, and it keeps the module tied to duplicates of library behaviour. It should use the AndroidX view-lookup helper and activity type directly, with no change in behaviour.

Right now SuggestChangeObserver imports app.common.ViewFinder and fragment.Activity2. It uses ViewFinder.findChildViewById to fetch btn_auth_option and btn_first_auth_option from the inflated adaptive_suggest_item row. It stores fragment.requireActivity() in an Activity2 local, and that local is passed to ActivityProxy.createFromActivity in the single-choice path. Neighbouring classes such as MethodClickListener, RegisterFragment and AdaptiveAuthFragment are moving to androidx.viewbinding.ViewBindings and androidx.fragment.app.FragmentActivity in the same sweep. So I'm bringing this observer in line by swapping both imports and the matching usages.

The lookup already has the same name as the AndroidX method, findChildViewById. It returns null for a missing child, so the existing null check still works and still fails naming the missing resource. I keep the explicit Button casts. The local activity only needs the type that requireActivity() returns, and ActivityProxy.createFromActivity has to accept a FragmentActivity; I still need to confirm that overload, because other callers are changing in the same way. I also need to check whether anything else in the project still imports the old wrapper classes before they can be removed. A test should pin two behaviours: inflating a row that has both buttons finds them, and a layout missing either button takes the same failure path as before.